The permission helper object and its members have names like b_2, E, m, n, x and a_5 that say nothing about what they do. Callers such as TtsSpeaker's language setup are hard to read. Every call site should use descriptive names while behaving exactly the same.

TtsSpeaker's init listener reads the "tts_language" setting. When it is not blank, it passes the value through b_2.E to get a Locale for tts.setLanguage, then applies the stored rate if it is above zero. E splits a stored name such as "en_US" at underscores into language, country and variant. A name without an underscore, or with more than three parts, is used whole. None of that is visible from the name E. I am renaming the object to PermissionHelpers and E to toLocale. I am also giving its members m, n, x, a_5, k and y descriptive names: hasCallAnnouncerPermissions, hasNotificationAccess, requestPermissions, pendingPermissionCallback, getDrawable and requestNotificationAccess. The object stays in its existing package so the import path only changes in its last segment.

This is a pure rename, so here I only swap the import and the call. The locale parsing and the blank check stay as they are. Every other caller has to move in step: MathUtils.getLocale, TTSService, TtsManager, DownloadTtsLanguageDialog, the ParcelCreator reference to G, and the PermissionHostFragment comment. Java callers rely on @JvmStatic, which stays. A build of the whole project is the real check. A unit test on toLocale should probably pin down "en", "en_US", a three-part name, and a name with more than three parts.